In the delete command, the local variables that hold the plot's position relative to the container are named as if they were true chunk coordinates. That is the opposite of what they hold, and it invites misuse. Rename them so the names match their meaning, with no change in behaviour.

The delete path subtracts the container origin from the absolute plot position and passes the result to removeSubLevel. The comment above it already says removal expects container-relative coordinates, with the example of plot (105, -40) and origin (100, -50) becoming (5, 10). Yet the variables are called trueChunkX and trueChunkZ. That reads as absolute, or "real", chunk coordinates, which is exactly what they are not. Someone later could reuse them where absolute values are needed, or add the origin a second time. Naming them relativePlotX and relativePlotZ makes the names agree with the comment and the arithmetic. That includes the quirk that origin.y stands for the Z axis.

This is a pure rename inside one method. The subtraction, the removal reason, and the audit-on-failure try/catch stay the same. Nothing outside the method refers to these locals, so no other changes are needed. Existing tests of deletion behaviour should pass unchanged. The one worth keeping pins the example from the comment: an origin offset yields the relative (5, 10) call.